The listener class that handles the next page of movie search results has only a number, DetailViewBuilder$24, as its name. That makes the paging flow hard to read and to trace. It should get a descriptive name that says what it does, and its behaviour should stay the same.

When more movie results exist and no page request is already running, the load-more code in DetailViewBuilder sets isMoreMovieSearchProcessing. It then wraps the caller's searchListener in a DetailViewBuilder$24. That listener goes into a DetailSearchCallBack and then into SingleSearchParams. The class extends SearchListenerAdapter and keeps a reference to the builder. Its numeric name tells a reader nothing, while the nearby classes, such as DetailViewBuilder$DetailSearchCallBack, have real names.

I'll rename the class to DetailViewBuilder$MoreMovieDetailListener. That means renaming the class itself and its constructor, and updating the one place where it is created here. The constructor still takes the builder and the SearchListener, so the callback chain is untouched. Other code may refer to the old name, and I still need to search the project for it. A test only needs to check that loading another page still delivers results through the caller's listener.